The helper in MiscAWT that maps a Paint through an AffineTransform should treat only our own GradientPaintExt as special. Every other paint, including a standard java.awt.GradientPaint, should come back as the same object, untouched. That keeps the helper's behaviour narrow and predictable.

Today the helper checks for GradientPaintExt first and rebuilds it with its start and end points run through t, keeping both colors. If that fails, it checks for plain GradientPaint and rebuilds that from transformed getPoint1/getPoint2, carrying over the colors and isCyclic. Anything else is returned as is. The second branch is extra behaviour the helper was never meant to promise. Callers probably only rely on GradientPaintExt being transformed, but I still need to check every call site.

I'll drop the GradientPaint branch outright rather than fold it into the GradientPaintExt branch or generalise it. After that, a plain GradientPaint falls through to the final return and comes back unchanged, cyclic flag and points included. With the branch gone, the java.awt.GradientPaint import is unused and goes too. Tests should confirm three things. A GradientPaintExt comes back with transformed endpoints and the same colors. A plain GradientPaint comes back as the identical instance. A solid Color comes back as the identical instance.